The face check screen gets stuck or misbehaves in several failure cases. If capture yields no frame or the recognizer is still preparing, the progress dialog stays up and the button stays disabled. A user with no saved face reaches the similarity step with nothing to compare. A failed upload leaves the button dead and scanning stopped. Leaving the screen and coming back does not resume scanning. Keys the screen does not handle, such as volume, do not reach the system. The screen should always recover with a clear message, and a saved-face lookup that fails on the network should say so instead of being treated as "no photo".

In the capture flow, the background runnable calls `detect` only when `data` is non-null and does nothing otherwise. That leaves `progressDialog` showing and `tv_face_recognition` disabled for good. Inside `detect`, the branch where `JalralioHelper.getInstance().copyAts(context)` fails shows a `Toast` directly. That code probably runs on the capture thread, which is the wrong thread for a toast, and it also never dismisses the dialog or re-enables the button. Both paths need to end on the UI thread: dismiss the dialog, re-enable the button, and show a message. I'll use "未识别到人脸" for the null frame and keep the existing preparing text for the other case.

Further down, the feature comparison calls `faceRecognizer.CalculateSimilarity(oldfeature, newfeature)` even when `oldfeature` is null. That happens when the user has never recorded a face. Comparing against nothing is meaningless and probably fails inside the recognizer. Before the comparison I'll bail out on the UI thread instead: dismiss the dialog and show a `FaceTipDialog` telling the user to record a face under 我的-人脸信息修改, with its click handler finishing the activity. This is a guard at the point of use. The alternative is blocking earlier on the photo check, but `oldfeature` is the value that actually matters at the comparison.

The upload `onError` callback currently only toasts and dismisses the dialog. The button stays disabled and the detection thread stays stopped, so the user cannot retry. It should re-enable the button and call `startThread()`. Since `startThread` may now be reached while a thread is still alive, it should call `stopThreand()` first so two loops never run at once. For lifecycle, `onPause` stops the thread but `onResume` only restarts the camera. I'll have `onPause` record whether a thread existed before stopping it, and `onResume` restart it only in that case. That way a screen that never started scanning does not start on resume. I still need to confirm that `stopThreand` clears or interrupts `myThread` as I expect.

The key handling has a real bug. In the fallback branch of `onKeyDown`, the code returns `super.dispatchKeyEvent(event)`. The framework reaches `onKeyDown` through dispatch, so this probably re-enters dispatch rather than deferring to default handling. Keys like volume up are therefore not handled the way the system would handle them. Calling `super.onKeyDown(keyCode, event)` is the correct delegation.

In the AsyncTask that checks the saved photo URL with a HEAD request, every exception currently maps to `false`. This conflates "no photo" with "network down". I'll keep `false` for `MalformedURLException`, since a bad URL really means there is no usable photo. Other exceptions will return `null`, and `onPostExecute` will toast "人脸信息获取失败，请检查网络" after dismissing the dialog and return before the `if (result)` unboxing, which would otherwise throw on null. That needs the `MalformedURLException` import.

Tests should pin down the externally visible outcomes. Dispatching a volume-up key-down should return false and the activity should not be finishing. A check run with a saved-photo URL that points to no saved face should end with a `FaceTipDialog` as the latest dialog. The existing "no request sent" test already checks that the button comes back enabled. That is a good pattern for the null-frame and preparing paths as well, where the assertion is on the toast text.